When several accounts are remembered on a device and one is removed, any other remembered account whose username contains the removed name also disappears. For example, removing "bob@example.org" also drops "jimbob@example.org". Removing an account should forget only that exact account and leave every other remembered login in place.

In LoginDao, the removal loop walks the stored account entries and keeps an entry only if `!accountArray[i].contains(account)`. Each entry is probably the username followed by a hyphen and some suffix. A substring test therefore matches any entry whose username merely includes the removed one, and "jimbob@example.org" is discarded along with "bob@example.org". The fix is to recover the username part and compare it exactly. Splitting on the last hyphen with `split("-(?=[^-]*$)")[0]` does this, so usernames that themselves contain hyphens stay intact. Splitting on the first hyphen would break those usernames. A plain prefix check would still let "bob" match "bob2".

The test remembers both "jimbob@example.org" and "bob@example.org" through GlobalLoginDao, removes "bob@example.org", and asserts that exactly one account remains and that it is jimbob's. The stored data is encrypted, so the test sets AESWrapper's private `aesKey` by reflection and restores the old key in a finally block. It also clears accounts before and after so earlier state cannot leak in.